The data-binding classes for the login screen, title bar, message dialog, feedback row and image-only layouts use opaque names for the binding lifecycle. Examples are M(), R(), c0(), b0(), d() and g0(), along with a_2 and d_2 in the imports. A maintainer cannot tell which method marks the binding dirty, runs the bindings or accepts variables. These classes should use the standard data-binding names so the lifecycle is readable, and the behaviour should stay exactly as it is.

Today LoginBinding keeps a single dirty flag. M() reports whether mDirtyFlags is non-zero. R() sets the flag to 1 and then calls c0(). d() clears the flag and binds nothing. b0() returns false for every case. g0() returns true for any variable id and ignores it. The constructor takes a d_2 component and does not call R(), so the flag starts at 0. From the bodies, these match hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable, and d_2 matches DataBindingComponent. I'll rename them to those, move the constructor to DataBindingComponent, and update the constructor comment to refer to invalidateAll().

The field-change override is the tricky one. The old b0(a_2 field, int i) doesn't line up with the standard onFieldChange(int localFieldIndex, Object field, int i), so the parameter list has to change as well as the name. Dropping a_2 only works if nothing else still refers to it. All five binding classes need the same renames. The base classes, such as InputBinding, must declare these methods for @Override to compile, so they probably change too and still need a look. ImageOnlyBinding2 and FeedbackBinding have comments that still mention d(), and those should read executeBindings(). A test should check that hasPendingBindings is false after construction and true after invalidateAll. It should also check that executeBindings clears it again, and that setVariable returns true for any id.